The order print info query's response model cannot carry everything the printer needs. It has no place for the order's payment information: the total paid, the merchant's share, and a per-account breakdown with account name, amount paid and an optional remaining balance. Products also lack their address list. Without these, merchant receipts cannot show how an order was paid. The Product model is also hard to read: its properties are in no clear order and some are misindented. The model should expose payment details and product addresses, and present product fields in a consistent order.

In CafeteriaMerchantOrderPrintInfoV1Query the nested Product data class implements both MerchantOrderProductInfoV1Fields and CafeteriaMerchantOrderPrintInfoV1Fields.Product. Its constructor starts with properties and remark, then a misindented block from productId to plateInfo, then the rest in alphabetical order. It has no addresses property. Group in the same class puts items after type. There is no nested type for payment information at all, even though the file already defines Source and other children of the order.

The printer needs the payment breakdown, and the shared fields interfaces probably declare it as a PaymentInfo with Detail children. Those come from the PaymentInfoWithDetailV1Fields and PayAccountInfoV1Fields fragments, so I import both. I'll add a nested PaymentInfo data class with details, merchantTotalPaidPrice and totalPaidPrice, plus a nested Detail with accountName, a nullable balance and paid. Each implements its fragment interface and the matching CafeteriaMerchantOrderPrintInfoV1Fields interface, the same dual-interface pattern Product and Group already use. Nesting the concrete classes keeps the override types narrow while still satisfying the wider interface types, because List is covariant. For consistency I'll give each a companion cast helper, like the one on Group. These helpers look trivially true, but they match the existing convention and let callers stay written against the fragment.

I'll also add addresses to Product. I'll rewrite its constructor and Group's in strict alphabetical order, which fixes the indentation at the same time. The order matters beyond looks. If the response adapter builds these objects by position, reordering the parameters without updating the adapter would silently swap same-typed values. productId and productName are both String, and so are remark and countText. I need to check every construction site and make each one follow the new order, or switch it to named arguments. Product also needs an Address type declared somewhere in the class, and the order data class needs a property that exposes PaymentInfo. Both still need a look. The response adapter needs readers and writers for the new fields too.

For edge cases: balance is Long? because not every pay account has a remaining balance, and a null value must come through as null rather than fail. paid and both totals are non-null Long, and accountName is non-null. details and addresses are non-null lists that may be empty. Amounts are Longs, so any custom Long scalar handling elsewhere should read and write them with the same adapter.

A test should parse a sample response with a paymentInfo holding two details, one with a balance and one with a null balance. It should check that every value lands in the right property, and that the object can still be used as PaymentInfoWithDetailV1Fields. It should also round-trip a Product with distinct productId and productName values, and distinct remark and countText values, to show the reordered fields are not swapped. It should do the same for Group's id and name. Finally it should cover an empty addresses list.